When I tap delete on two favourites one after another, before the first delete has come back, the favourites list removes the wrong rows or misbehaves. Each confirmed deletion should remove exactly the favourite that was deleted, wherever it now sits in the list.

Today the delete tap stores holder.adapterPosition in selectPosition and fires deleteFavorite. The delFavorite observer then removes favoriteList[selectPosition]. With two quick taps, selectPosition holds only the second tap's position. When the first success arrives, the second row is removed instead of the first. When the second success arrives, the stale index points at the wrong row or past the end. The answer doesn't say which favourite it belongs to, and the single shared slot can't carry more than one pending delete.

So the model should publish the spu_id of the deleted favourite on success, taken from the request's BaseMap, not the DelFavoriteAppBean. The observer then looks that id up with indexOfFirst and removes that row. If a refresh has already dropped the item, the lookup gives -1 and I return without touching the list. That also skips the empty-state check. Keeping a queue of positions would still break when rows shift. The test should delete the first and second of three favourites before either answer arrives, then expect only the third to remain.